The single-image news ad style (type 35) registers only its image area for clicks. Taps on the title, description or other parts of the card do nothing. The whole card should count as the ad's clickable area, as other styles already allow, so that user taps reach the ad.

Today, when setNativeDate binds an ad to the type-35 news layout, it probably passes only the image view to the ad's registration call. Any tap outside that view goes nowhere, so the text half of the card behaves like dead space. The fix I want is for the news layout to register its whole container, the view returned by getContainer(). I prefer that to listing each child view, because registering the root covers any later children too and matches what the layout already exposes. I still need to look at whether the image view should also stay registered, and whether other styles share the same binding path and would change as a side effect.

The test builds a type-35 view through AdViewFactory.createAdViewOfType with a PlainAd. It calls setNativeDate and then asserts that the container appears in ad.registered. That pins down whole-layout registration without depending on the internal child structure.